The link/ad detail web view misbehaves in several ways. Tapping a link with a non-web scheme crashes the app when no installed app can handle it. Saving the scroll position can crash on very small or large values, because it trims the number as text. The first page load is treated as a later navigation, since the first-load flag is cleared before the http branch checks it. And after a login refresh the view reloads the last URL seen by the override hook, not the page actually showing. Each of these should behave sensibly and stop crashing.

There are four separate faults here. In `shouldOverrideUrlLoading`, non-http URLs are handed to an `ACTION_VIEW` intent and passed to `startActivity` with no guard, so an unhandled scheme throws `ActivityNotFoundException` and takes the app down. I catch that exception and log the URL, so the web view simply ignores a link it can't open. The same hook sets `isFirstLoadUrl` to false at the top of its first-load block. The later http branch then checks `!isFirstLoadUrl`, which is always true by then, so even the first load goes through the `isLoginReturn = false` and reload path. I capture the flag in a local `firstLoad` before it is cleared and test that instead. What the first load should do in the branch it now reaches still needs a look at the code that follows.

For scroll progress, the current code takes `String.valueOf(scrollProgress).substring(0, 4)` and parses it back. For a float printed in exponent form, such as "1.0E-5", that yields "1.0E", which `Float.valueOf` rejects. It also cuts sign and magnitude arbitrarily. I keep the length check as the trigger but truncate numerically with `Math.floor(scrollProgress * 100) / 100`, giving two decimals. Negative values floor away from zero, which probably doesn't matter for a progress ratio.

In `refreshLoginInfo`, reloading `currentUrl` is wrong because `currentUrl` is set on every override, including for schemes that were sent off to other apps. I reload `webView.getUrl()` instead and skip the reload when it is null. The sticky event is still removed either way.

Tests should cover:
- an unhandled-scheme link that doesn't crash
- a tiny scroll value that truncates without an exception
- first-load versus later-load branching
- login refresh that reloads the displayed page